The audio focus handler no longer fits the session player it drives. It reaches the player through a `sessionPlayer` property that the controller keeps private, and it reads a `playbackStatus` the player does not offer. It also cannot be registered as a listener on `KarutaMediaPlayer`. Focus changes should again pause, duck and resume the right player as before, so that calls, alarms and other apps interrupt and restore playback correctly.

`PlaybackStateHandler` reacts to GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. GAIN clears `isDucking` and resumes only when `focusGranted` was set by an earlier transient loss. The two transient cases first check whether the player is in `PlaybackStatus.Play`. If it is not, they fall through to a full LOSS, so a later GAIN does not start playback. That logic is right and I keep it. What is broken is how it reaches the player. The controller now exposes the player as a public `mediaPlayer` and keeps `sessionPlayer` as a private getter over it. The status is read through `playerStatus`. I point the resume call and both status checks at `settings.mediaPlayer` and `playerStatus`, the same path `AudioFocusController.pauseOnFocusLoss` now uses.

I also make the handler a `KarutaMediaPlayer.Listener`. That means `session` and `onPlaybackStateChanged` become overrides, which suggests the interface declares both members; I still need to check that. I could instead wrap the handler in an adapter, but the recursive call from a transient loss into LOSS already lives in this method, so implementing the interface directly is simpler. Still to check: the `audioFocusListener` rename in `AudioFocusController` reaches every caller, and the registration with `audioFocusManager.listeners` still adds the listener only once.

Tests should cover four cases:
- A transient loss while playing pauses, and GAIN then resumes.
- A transient loss while paused does not resume on GAIN.
- The duck path behaves the same way when the player is not playing.
- A full LOSS pauses playback and does not resume on a later GAIN.